Fields in the PivotTable Field List can be dragged between its own areas, but not onto the sheet. Dropping a field onto a table in the grid should put it in the area hit: data, column, row or page. Dropping it off the areas should remove it. To find which cell lies under the drop point, the sheet must also know how far its pane is scrolled within the first row and column in sight.

Today CalcSheet keeps its merge table, pivot tables, cell store and conditional formats, but nothing about how it lies in the pane that shows it. The grid pane can tell which rows and columns are in sight from its view position. The partial pixels of the first row and column that are scrolled out are lost, though. So a drop point cannot be mapped to a cell: a locator starting at the first row in sight would be off by that scroll amount. I'll give each sheet a small holder object with a getter. The pane then writes the two offsets into it when it works out the visible range, and the locator reads them back when resolving a y or x.

I'm keeping it per sheet and not on the view, because the locator takes a sheet and its info together. Switching the active sheet then keeps each sheet's own offsets. The holder is final and starts at zero, so an unscrolled sheet works without setup. The offsets are only fresh after getVisibleRange has run, which still needs a look at drop time. A test should scroll partway into a row, locate a y just past that row's remaining visible pixels, and expect the next row. It should also check the fraction in [1] against the 0–1024 scale.